Several coroutine and flow types in this file come from imports with short, unclear package names, such as dj.FlowCollector, dj.SharingCommand and uf.CoroutineContext. They should point to the standard kotlinx.coroutines and kotlin.coroutines types so the code reads and links consistently with the rest of the project.

Right now this file takes FlowCollector and SharingCommand from a package named dj and CoroutineContext from one named uf. Those names are unclear. The types are the ordinary coroutine library ones, and other files are moving to kotlinx.coroutines.flow, kotlinx.coroutines.channels and kotlin.coroutines for the same classes. If this file keeps the dj and uf paths, it probably stops matching its neighbours once those aliases go, or it ends up with two distinct FlowCollector types where one is expected. So the fix here is just to swap these three imports for their real packages.

Because the simple names stay the same, usages in the body should compile unchanged. Other short-named imports, such as h4.Query, stay as they are because I have no sure mapping for them. A build of the whole module is the real check. No behaviour changes, so a compile plus the existing tests should be enough.